On the picture-in-picture effect detail screen, a package that finishes unpacking but fails its integrity check leaves the screen stuck. The download button does not come back, so the user cannot retry. When the button does reappear, the progress bar can stay visible next to it. Separately, the delayed ad preload still fires after the user has left the screen. A failed or corrupt package should return the screen to a clean, retryable state, and leaving the screen should cancel the pending ad work.

When the unzip-finished message (case 105) arrives, the handler clears downloading, sets unzipped, and passes the integrity result from FileUtils.isPIPHasDownloadAndVerifyIntegrity straight into animateActionButton. It never updates downloadFailed, so a package that did not unpack or fails verification is not treated as a failed download. I'll set downloadFailed to the negation of the integrity check and animate with !downloadFailed, which makes the screen's state agree with what the button shows. In the branch that makes the download button visible again, the progress bar is left as it was. So I also hide progressBar there, mirroring the else branch that shows it. Without that, a retryable state could show both controls at once.

For the ad, onCreate posts preloadAd on a fresh Handler bound to the main looper. Clearing messageHandler in onDestroy therefore cannot reach it, and it runs against a finished activity. I'll post it on messageHandler instead, drop the now-unused Looper import, and update the comment. That still needs checking: it assumes onDestroy calls removeCallbacksAndMessages on messageHandler. Tests should cover three cases: a corrupt package brings the download button back with the progress bar hidden, a valid package leaves the button hidden, and finishing the activity before the preload delay never calls preloadAd.